The marketingEmailType field on MarketingEmailPreference is typed as EditAction, an unrelated enum. When the integer arrives off the wire it gets mapped to the wrong constant, or to nothing. Callers need the field to carry the actual kind of marketing email.

Today MarketingEmailPreference declares marketingEmailType as EditAction. Its getter, setter and read all use that type, and read maps the incoming i32 through EditAction.findByValue. That enum describes edit actions, not email kinds, so the value a client receives means nothing for this field. The fix is a dedicated MarketingEmailType enum in app.requests. It currently holds DESKTOP_UPSELL with wire value 1 and has the same getValue/findByValue shape as the other request enums (CommerceTargeting, CommerceTiming, TsdVariation) that are being introduced. I'll swap the field, accessor and read mapping over to it. Reusing some existing enum would just repeat the mistake.

The wire format does not change. Field id 1 is still an i32 (type 8), and anything else is skipped. An unknown integer now makes findByValue return null rather than failing. Any caller that passes EditAction to setMarketingEmailType, or reads it from getMarketingEmailType, will break at compile time and needs updating. The write and equals paths probably reference the field too and still need a look. A test should read a field 1 value of 1 and expect DESKTOP_UPSELL. It should also check that an unrecognised value gives null.